In multi-selection, tapping an exercise in the browse-exercises list does not leave it selected. The row and the fragment each flip the exercise's selected state, so the two flips cancel out and the explorer gets an exercise whose state does not match the tap. A tap should toggle the exercise exactly once.

Today `addExercise` in `BaseBrowseExercisesListFragment` handles multi-selection by calling `exercise.setSelected(!exercise.isSelected())` and then posting a `SelectExerciseEvent` with `mUniqueId`. The row that calls it has already set the selected state before handing the exercise over. So one tap toggles twice and the state returns to where it was. That is probably why selections in the explorer appear not to stick.

I could stop the row from toggling instead. But the row is what shows the check state right away, so it makes more sense as the one owner. I'll drop the toggle from the fragment and note in the Javadoc that the row has already set the state. The single-selection path, with `mMultiClicksFilter` and `newExercises`, stays as it is. Other callers of `addExercise` still need a look, to confirm none relies on the fragment doing the toggle. A test should tap a row in multi-selection and check that the posted exercise ends up selected, and that a second tap clears it.